Right-clicking in the BPD diagram editor does nothing. Users expect a context menu there with cut, copy, paste (at the spot where they clicked), delete, and moving a selected lane or pool up or down, instead of having to hunt for those operations elsewhere.

Right now the editor's graphical viewer gets a root edit part, an edit part factory and a keyboard handler, but no context menu, so a right-click on the canvas has nothing to show. I'll write a ContextMenuProvider for the BPD diagram and register it on the viewer in the same setup method. It builds its actions each time the menu opens, from the viewer's current selection and the cursor location. That way paste can land where the user clicked, and the lane or pool move items only appear when the first selected part is a lane or a pool. Paste stays disabled with an empty selection or when the paste command can't execute.

The paste action takes the editor and calls back into it afterwards, probably through updateCutCopyPasteActions. Because the menu actions are built fresh each time, the editor keeps no actions that need refreshing, so that method can be empty. It still has to exist so the callback has a target, and I'll document why it is empty. A test should open the menu with a lane selected, with a pool selected, and with nothing selected, and check which items appear and whether paste is enabled.